When a club's rating page opens, the main thread stalls until the comment page has been fetched and parsed. The screen cannot draw or respond during that wait, even though it shows a loading dialog. The screen should come up at once, with the loading dialog showing while the comments load. When the load finishes, the dialog should close and the shop name, ratings and comment list should fill in.

Today `loadData` runs `new EvaluationLoadTask().execute(url).get()` for a non-append load. `get()` blocks the UI thread until `doInBackground` finishes. After that, `loadData` fills in `shopNameText`, the friend comments, the four rating bars, the count and a new `ContentsAdapter` from `info`. `onPreExecute` shows the `LoadingDialog`, but it can't render while the main thread waits in `get()`. So the dialog is pointless and the activity freezes for the length of the request. The fix is to drop `get()` and the `InterruptedException`/`ExecutionException` handling, and to move the view filling, still guarded by `info != null`, into `onPostExecute`, which runs on the main thread once the data is in. The `ExecutionException` import and the comments that mention `get()` go too. The append branch only calls `onRefreshComplete`, so it stays as it is.

Because the views now fill in asynchronously, existing tests that read the screen right after `start` probably have to wait for the dialog to close first. A new test should start the activity while the test server's store is locked, so no answer can come back. It should check that the activity is up and the loading dialog is showing. Once the lock is released, it should wait for the dialog to close and confirm the shop name appears.